The address seeder still depends on the old `config.WebsiteProvider` and reads a `baseUrl` from it. The website address now comes from a provider interface in the shared data package. The seeder should use that interface so it keeps compiling and fetches `json/addresses.json` from the seller site.

Right now `AddressSeeder` imports `WebsiteProvider` from `config` and builds its request URL from `configurable.baseUrl` with `json/addresses.json` appended. The provider is moving to `app.data.WebsiteProvider`, which exposes the address only through `getWebsiteUrl()`. So the seeder's import and its URL expression both stop resolving. `AnalyticsViewModel` needs the same treatment: its `getBaseUrl()` should delegate to `getWebsiteUrl()`. I am only updating the import and the call. I am not adding a compatibility `baseUrl` property to the interface, because a second name for the same value is exactly what this move is meant to remove.

The path is still appended with no separator, so `getWebsiteUrl()` probably needs to end with a slash. That is worth confirming against whatever `WebsiteConfig`, the class now bound to the interface in the settings module, returns. The try block that leaves the table empty on failure stays as it is. A test with a fake `WebsiteProvider` should check that the requested URL is the provider's URL followed by `json/addresses.json`.